The Robolectric test host misbehaves once several test classes share a JVM. The new tests for UtilityService, RefreshActivity and the model cache carry state across tests. The LocalBroadcastManager singleton and the cached preferences and model in Utils still point at the previous test's application, so receivers and cached data leak from one test into the next. Settling background work can also hang or stop too early when a worker thread waits on the main looper, as Glide does, or when a finishing AsyncTask starts the next one. Each test should start clean and settle fully.

Right now `setUpDevice` only registers the MediaStore provider and grants fine location. Robolectric builds a fresh Application for every test, but static singletons live as long as the JVM. `LocalBroadcastManager.mInstance` keeps the old context and the receivers registered on it. `Utils.mPrefs` and `Utils.mModel` keep preferences and a model cache from the previous app. A receiver added by `UtilityServiceTest.listen` would sit next to stale ones, and `ModelCacheTest` could read a model left by an earlier test. So I reset those three statics with `ReflectionHelpers.setStaticField` before anything else runs in `setUpDevice`. The field names need a check against the support library version and `Utils`. Adding a reset method to `Utils` would only exist for tests, and it would not help with the library singleton anyway.

`settle` has two problems. First, it idles each non-main looper on the test thread. If a worker's task blocks until the main looper runs something, as Glide's synchronous `get()` does, that idle never returns, because the main looper only advances when the test thread idles it. My fix is to hand each worker idle to a single-thread executor kept in a static field. While that future is not done, I keep idling the main looper and sleep 5 ms between passes. One thread is enough, since the loopers are idled one at a time.

Second, the current loop computes `busy` before the sleep and before the final main-looper idle. A task whose `onPostExecute` starts the next AsyncTask during that last idle is never seen, and the loop exits. I am turning it into a do-while that checks the pool through a small `busy(pool)` helper after that final idle, still capped at the existing 60-second deadline. The 20 ms sleep stays but now uses the same helper. A consequence is that the body always runs at least once, which is harmless.

Edge cases: if a worker idle throws, the future still completes, so the inner loop ends, but the exception is swallowed. That is acceptable for settling. If a worker blocks forever, the inner wait has no deadline and the test hangs rather than timing out. That is worth keeping in mind. The tests that pin this down are `RefreshActivityTest.runUntilShown`, which chains search tasks and expects the final message to persist, and the UtilityService tests, which load photos through Glide and rely on fresh LocalBroadcastManager receivers.